Several switch lookup tables, including the one in SurfaceTextureWrapper, are keyed on int constants from a class with unclear names. Each table assumes those constants start at 1 and subtracts one to get an index. A value of 0, or one past the end, throws an uncaught ArrayIndexOutOfBoundsException when the class loads. The seven cases really correspond to the protobuf GeneratedMessageLite.MethodToInvoke operations, from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED. The tables should be keyed directly on those operations, so their indexing is valid by construction and a reader can see which case is which.

Today switchMap is sized by synchronizeToNativeViewHierarchy.MediaBrowserCompatCustomActionResultReceiver.write().length. The static block then fills seven slots by taking a constant such as write, RemoteActionCompatParcelizer or IconCompatParcelizer, subtracting one, and storing case numbers 1 to 7. The header comment already names the weak point: correctness depends on the constants being 1-based and within the array length. Nothing in the names tells a reader what the seven cases mean, so checking the table means tracing constants elsewhere.

These cases line up with the protobuf lite dispatch operations, in this order: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I can key the table on MethodToInvoke itself. Sizing by values().length and indexing by ordinal() makes every index valid by construction, with no off-by-one arithmetic. I could keep the int constants and add a bounds check, but that keeps the opaque names and only hides the failure. Using the real enum type removes the failure and makes each row readable.

The case numbers must keep the same order so the switch sites that consult this table still hit the right branches. The per-store try/catch for NoSuchFieldError stays, so an operation missing at runtime leaves only its own slot at 0, which matches no case. ordinal() is zero-based, so the minus one goes away. The header comment still describes 1-based values and needs a look so it doesn't mislead. The same table exists in FlutterRendererSurfaceTextureRegistryEntry, SwitchMapping and getFlutterEngine. Two of those were keyed on setFlutterJNIFactory.AudioAttributesImplApi26Parcelizer with a different constant order, and all of them should move to MethodToInvoke together. The callers that switch over these arrays probably still index with the old int values. They need checking so they pass the enum's ordinal instead.

A test should load each class and assert that the array length equals MethodToInvoke.values().length. It should assert that each of the seven operations maps to its expected case number, 1 through 7, and that the four tables agree with each other.